The coroutine and composable lambdas return the completion marker through the unclear name `k7.z_2.a`, so readers cannot tell it is Kotlin's `Unit`. They should return `Unit.INSTANCE` everywhere, so the value is recognisable and behaviour stays the same.

EnableFlagCoroutine's `i` builds a fresh coroutine through `n` and passes `k7.z_2.a` into `p`, then returns that same marker. The suspend body sets `state` to `Boolean.TRUE` and also returns `k7.z_2.a`. The object works as Kotlin's `Unit`, but nothing in the name says so. I plan to import `kotlin.Unit` and use `Unit.INSTANCE` in both places, typing the local `marker` as `Unit`. Control flow and the flag write do not change, so running it again still leaves the flag true.

I will make the same swap across the other lambdas: the `c()` actions, the `y7.c_2` `a` callback, the composable `i` bodies, and the `y7.f_2` and `y7.g_2` content. Where a file imports `k7.z_2` directly, I replace that import. This only holds if `k7.z_2.a` really is the same object as `Unit.INSTANCE`, which I still need to confirm. Otherwise callers comparing against the old marker could break. A test should assert that `i` returns `Unit.INSTANCE` and that the state flag becomes true.